Status values, auth flags, channel and category names, and broadcast action names are typed as raw string literals all over the app, such as "rough", "CERTIFICATION", "community_update" and "user_info_update". One typo makes a receiver silently miss a broadcast or makes a status check fail. These values should be defined once, and every screen should refer to the same definitions.

In the community search adapter, getView picks the apply button state by comparing item.status against "rough", "check" and "already". Only the "rough" branch enables "申请加入" and wires the join request. On success it sends the "community_update" broadcast. The certified badge shows when item.auth equals "CERTIFICATION". Senders and receivers elsewhere match on the same literals by hand. CommunityInfoAct and CommunityManageAct send "community_destory", and MainMineFrag listens for "user_changed", "user_info_update" and "msg_clear". Nothing checks at compile time that the two sides agree. I route all of these through AppConfig groups: CommunityStatus, CommunityAuthStatus, Actions, Channel and Category, plus NO_NAME. I choose shared constants over an enum because the fields arrive as plain strings from the server, and `equals` against a string constant keeps null statuses falling through harmlessly, as they do now.

The not-joined state is now named notadd rather than "rough". I need to confirm that AppConfig.CommunityStatus.notadd still holds the exact value the server sends. Otherwise the join button never becomes enabled. The misspelled "community_destory" action has to keep its spelling so existing receivers still match. I will probably also look for any remaining literal receivers in files I haven't touched yet. A test should pin down the constant values and check that each status maps to the right button text and enabled state.